The record callback for the story comment panel sets view visibility with bare integers such as 0 and 8. So do many sibling classes in the comment and message-holder code. These magic numbers are hard to read, and a reviewer cannot easily tell which state is meant. The calls should name the visibility states they mean, and runtime behaviour must stay exactly the same.

In FragmentRecordCallback, the success path runs when duration is greater than 1000L, so exactly 1000 ms still counts as too short. On that path it hides playAudioLayout with setVisibility(8). The too-short path shows playAudioLayout with 0 and hides speakCountView with 8. Those literals are the values of View.GONE and View.VISIBLE, but nothing in the code says so. I'll swap each one for the named constant and add the android.view.View import next to the existing WindowManager import. The compiled values are identical, so there is no behaviour change and no edge case. The threshold comparison stays untouched.

The same pattern appears in ActivityRecordCallback, RecordCountdownTimer, the four delayed hide tasks, the message holders and DismissFadeOutListener. Those need the same treatment and their own imports where View isn't already imported. The TextMessageHolder and ImageMessageHolder changes add no import, so I should confirm View is already imported there. A test can't tell the old and new code apart. A clean compile plus a quick check of the short-recording and success flows is enough.